The sport detail screen has fallen out of step with the rest of the app's naming. It still imports the API config from its old package, reads the type-background array and the user session under their old names, and calls the data requester through an unclear one-letter method. Now that those shared pieces have been renamed and moved, this screen no longer lines up with them and the build breaks. Please bring it in line with the current names so it compiles again. Requests, the random type badge and the "is my sport" flag must behave exactly as before.

Today this activity imports ApiConfig from the app package, next to AppContext and PreferenceStore. It sets the type badge background from ApiConfig.typeBackgrounds, using an index from randomBgIndex, which draws from random.nextInt(19). Every server call goes through dataRequester.a(...) with a request code, a parameter map, a response class or null, and three booleans. That covers codes 1012 (twice, for album and plain comments), 204, 1011, 206 and 20026. When it opens the album it compares the creator's id with AppContext.userSession.getLoginEntity().getUserId().

The shared pieces no longer look like that. In the sibling activities, ApiConfig is imported from the common package while AppContext and PreferenceStore sit in app. The background table is read as an upper-case constant. The requester's public method is sendRequest, which the click listeners now call in place of requestData. So this file references a package location, a field, a method and a session accessor that are all out of date.

I want to update the references in place instead of adding forwarding aliases. I could keep a one-letter a() on the requester or a lower-case typeBackgrounds field beside the new constant, but that leaves two names for one thing, and that ambiguity is what the rest of the project is moving away from. A straight rename at each call site keeps this file consistent with SportIndexPBLActivity and the listeners. The imports change only for ApiConfig. AppContext and PreferenceStore already come from app, which matches where the other files now take them from.

Every argument has to stay identical. Only the method name changes on the sendRequest calls. The request codes, the null or SportDetail2/CommentList response classes and the false/true/false flags stay as they are. I won't touch randomBgIndex. Its bound stays at nextInt(19), so the renamed table still needs at least 19 entries, and I'll point the comment there at the new constant name so it doesn't mislead. I should check the renamed array's length, because a shorter table would throw on an unlucky index. For the session I'll switch to AppContext.UserSession. I still need to confirm that it exposes getLoginEntity() with the same meaning. The capitalised form makes me unsure whether it is a static field or a nested holder, and that decides whether the call compiles. The surrounding "? true : false" is redundant, but I'll leave it alone to keep this change purely about names.

Beyond this file, any other caller of the old requester method, the lower-case background field or the old ApiConfig location needs the same treatment. The listeners for the SMS code and comment deletion already show matching renames of view fields and the requester. A project-wide search for the old identifiers should find the remaining ones.

For verification, the first gate is that the module compiles. After that, a test should confirm that opening the detail screen still issues request 204 with actId. Loading comments should still send 1011 with the page date and a page size of "20". Joining, quitting and commenting should send their codes with unchanged maps. The type badge should always get a valid drawable across many draws. The album intent's isMySport flag should be true exactly when the logged-in user created the sport.